The queue action row's click handler is hard to read. It gets its position through an unclear call, `c()`, and its listener callbacks are named after layout sections, not after what they do to the queue. Make the row readable and self-describing, keeping the click behaviour the same.

Today the click listener reads the position with `this.c()`, an unclear name. It then casts `listener` to `QueueAdapter` and picks one of three callbacks. Positions below `queueSection.size()` go to `onQueueClick`. Positions whose offset past the queue is below `headerSection.size()` go to `onHeaderClick`. Everything else goes to `onFooterClick`. I am switching to the standard `getAdapterPosition()`, the same change I am making in the other holders. I am also renaming the three callbacks to `onQueueOpened`, `onQueueRefreshed` and `onQueueClosed`, so callers see the action, not the section. I am not touching the branching or the section order.

The listener interface and every class that implements it probably need the same renames, and I still need to check where those live. `getAdapterPosition()` can return -1 during layout changes. Because -1 is less than `queueSection.size()`, that case would land in the first branch, which deserves a look. A test should check the boundaries: the last queue index, the index at `queueSection.size()`, and the index at `queueSection.size()` plus `headerSection.size()`, each reaching the expected callback.